The SELECT commands in the EPO3_03 card driver are built from bare numbers (8, 12, 4, 0, 1024). A reader has to know ISO 7816 by heart to tell what each call selects and what it expects back. These calls, like their counterparts in the other card drivers, should name their P1, P2 and length values so the intent is readable. The bytes sent to the card must not change.

Today selectFile in EPO3_03 calls APDUCommands.createSelectCommand with 8 and 12, which means select by absolute path with no reply data. selectSubDirectory calls it with 4 and 0, which means select by DF name and return the FCI. Both pass 1024 as the last argument. The sibling drivers (Certinomis, EPO, EPO3, OLDEPO, Siemensv43) get the same treatment, so I use the shared constants SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P2_NONE_REPLY, SELECT_P1_VIA_FILENAME, SELECT_P2_FILE_CONTROL_INFORMATION and GENERAL_LC_UNUSED. A private set of constants in this class would give each driver its own spelling of the same values.

The main risk is a value drifting. Each constant has to equal the literal it replaces: 8, 12 (0x0C), 4, 0 and 1024. The parameter types of createSelectCommand must also still accept them without a cast, because elsewhere some callers pass bytes and some pass ints. I still need to check where the constants are declared and whether EPO3_03 can see them through GovCS. A test should build both commands and compare their getBuffer() bytes against the bytes the old literals produce, for a sample file reference and a sample directory reference.